Across the popup and dialog code, scene-graph calls and input-listener overrides go through single-letter names such as a, c and q. In PopupManager this covers the back-key handler and the calls that add and remove popups and shades from the container. Nobody can tell from reading whether a line adds a child, removes one, or reads a key code. We want these calls under their descriptive names, matching the rest of the UI code, with no change in behaviour.

In PopupManager the back-key listener overrides a(InputEvent, int) and reads the key through event.q(), comparing it with 4 and 131 (the back and escape codes, by the existing comment). The shade setup, the add path and both remove paths call container.a(...) to attach an actor and container.c(...) to detach one. These are the same keyDown, getKeyCode, addActor and removeActor operations that the rest of the code is moving to. ManagedGroup now overrides addActor and removeActor(Actor, boolean), and other listeners now override touchDown. So PopupManager has to use the matching names, or it will stop compiling or stop hitting the overrides that register and unregister BasePopup children.

I'm renaming only the calls whose meaning is clear from their use: keyDown, getKeyCode, addActor and removeActor. I'm leaving items.a/items.c, shade.a(...), l.a(), the Actions calls and item.d() alone. Guessing at those would risk changing behaviour, and their meaning is still unclear to me. It matters that container.c(item) becomes removeActor(item). It should probably still route to ManagedGroup's two-argument removeActor override, so a popup still gets unregistered even when super reports that nothing was removed. That routing needs a check.

All logic stays the same: the 4 and 131 filter, the early return of false, and the order in the add path, where the item is added to items and then to the container only if it is not already present. A test should pin down three things. The back key still closes the top popup whose isComplete() allows it. Adding and removing a popup through the manager still updates ManagedGroup's registration. Calling removeAndDispose still detaches the item before item.d() runs.